The session service now exposes the signed-in user's observable through an accessor function instead of a property. The tasting history home screen still uses the old form and no longer builds. It must keep reloading its list whenever the signed-in user changes.

Today the fragment observes SessionsService.currentUserObservable with viewLifecycleOwner and calls viewModel.refresh() on every emission, because the list belongs to the signed-in user. The same access is being moved to SessionsService.getCurrentUserObservable() in the dashboard, palate, style-results and profile fragments. This is probably part of one migration of the session API, so I switch this call to the same form. The observer and its lifecycle owner stay as they are, so the behaviour does not change. LiveData still replays the value it holds, so the list can still refresh on each view creation.

While I'm here, I pass this@TastingHistoryHomeFragment to the TastingHistoryViewAdapter constructor inside the anonymous object. The bare this inside the let block and the object expression is hard to read. PalateHomeFragment gets the same treatment. A test should confirm that a user change triggers refresh() and that tapping a rated tasting still navigates to sample_results with the event and rating ids.